The feedback screen starts the gallery picker and the camera with the bare request code 188. That is hard to read and can drift from the code the result handler expects. Both launches should use the picture-selector library's own request code, as the other screens now do.

Both launches in FeedBackActivity, the gallery one with selectionMode(PictureConfig.SINGLE) and the photograph_btn camera one with compress(true), call forResult(188). The number is a magic literal. The file already refers to PictureConfig, so the import is probably in place. I am aligning this screen with AddFriendActivity and FriendListActivity, which are moving off 909 to PictureConfig.REQUEST_CAMERA. Here the better fit is PictureConfig.CHOOSE_REQUEST, the library's general selection code, and both buttons keep sharing one code as they do now.

The risk is the result side. FeedBackActivity's onActivityResult probably compares requestCode against 188 somewhere, and I still need to check. If CHOOSE_REQUEST is not 188, a leftover literal would quietly drop every picked image, so that comparison must use the same constant. A test should confirm that a picture chosen from the gallery and one taken with the camera both reach the feedback handler.